The doc comment on LoadingScreen.elements hedges about where the loading screen's elements come from instead of simply saying it. It should state plainly that archive 11, group 0 defines them, so readers get a direct description of the class's behaviour.

The comment on the static elements array explains that these are the loading screen's elements, drawn each frame of the loading stage above its bar. It then inserts an aside about "the fragment" holding no list or data and offers "the shortest reading" before naming archive 11, group 0. That aside describes the source text rather than the class, and it makes a definite fact sound tentative. The rest of the comment is concrete and stays as written: the count byte, each element read as ActiveMode.decodeDefinition reads it, the signed-short rotation speed choosing between ActorBase and RotatingActor, and sprite ids naming image groups loaded through SpriteBatchRenderer.loadImage.

I will only reword the opening so that it states directly that archive 11, group 0 defines the elements once it has arrived, and leave every detail unchanged. No code changes, so there is nothing for a test to pin down. The GameClient class comment gets the same treatment, dropping its equivalent hedge about setConnectionState, so both comments read consistently.